The long-press menu on location messages in the chat screen no longer builds against the current shared APIs. The router manager, the options popup dialog and the conversation activity have changed shape, and the location message provider still calls them the old way. It needs to compile again and behave as it did before: group admins see the extra option, and forwarding still opens the contacts list with the message attached, like the card, order, goods and sight providers.

When a location message is long-pressed, the provider builds a title array. In a group conversation, if the activity's group info is missing, or the current user's role is neither 1 nor 2, it uses the three-item list. Otherwise it uses the four-item list. It then passes the titles into OptionsPopupDialog.newInstance with a spread. For the forward option it calls YGRouterManager.getInstance()!! and navigates to "/im/contactsList" with a bundle carrying the FORWARD_IM_MESSAGE_FRIEND type and the message content. Forwarding appears in both the three-item branch and the four-item branch.

The call sites no longer match what they target. ConversationActivity is to use property access for groupInfo, viewModel, mActivity and mToolbar. The router manager is fetched with a context and is no longer treated as nullable; the sibling providers are to pass view.context. The dialog factory probably takes the array directly rather than as varargs. So I read context.groupInfo, pass titleArr without the spread, and call getInstance(view!!.context) in both forward branches. View seems to be nullable inside this listener, so I assert it there instead of restructuring the provider.

The role checks and the fallback to the three-item list when groupInfo is null stay exactly as they are. The userInfo!! assertion is left alone. Other providers and the activity get matching updates separately. A test should pin down three things. A non-admin or missing group info gives three options. Role 1 or 2 gives four. Choosing forward from either menu routes to "/im/contactsList" with the expected bundle keys.